The project screens don't verify two fields a saved project carries: the store it belongs to (its layout store) and its build cycle. The detail page should show both, and the edit form should come prefilled with the store, so reopening a project keeps it.

The project tests open a seeded project's "more" page and check its items: info source, status and shear-fork count. Then they open the edit form from that page, check the name and status are prefilled, change the name and submit. Nothing checks the layout store or the build cycle. So a project could come back without its store or cycle, and the edit form could quietly drop the store on save, and no test would catch it. I'm adding assertions in the existing tests rather than writing a new test, because they already open the right screens with the seeded data.

On the detail page I'll assert that R.id.layout_store reads "上海浦东店" and R.id.build_cycle reads "24". On the form I'll assert the store is prefilled before the name edit and submit. The seeded fake-server project probably needs these values, and the layouts and binding code likely need the two items wired. I still need to check how the store name is resolved, whether by code or by name.